The PlayShow camera and player calls (PTZ moves, zoom, audio on/off, speak, machine and text control, history query, activate/pause/resume, volume, screenshot, start and stop recording) return false even when the underlying SDK call succeeds, so callers cannot tell success from failure. getCurDeviceSN does not report the device after a live play starts. Querying the history of a channel that has not been started fails, because the start path rejects the missing view. All three should behave as expected: success reported as true, the current device known after a start, and history opening a channel without a view.

Nearly every public wrapper in PlayShow has the same shape. It calls PTZControl, AYNetSDKModel.ControlCameraChannel, or one of the model instance's GetScreenShot, StartRecord and StopRecord. If that call returns true, it logs "… success". Then it falls through to return false in every case. The success branch never returns, so the boolean result is useless. The fix is to return true inside each success branch. I'm keeping the existing log and the trailing return false for the failure path rather than rewriting each method to return the SDK result directly. That keeps the change uniform and leaves the failure handling in each method as it is. queryHistory needs the same treatment in its branch where the channel is already started. Its other branch, for a channel that is not started, I leave as it is.

The second problem is in addStartCameraInfo. It builds a JCameraChannelInfo, adds it to mCameraList, and then immediately sets mCameraChannelInfo back to null. getCurDeviceSN is meant to report the current channel's device, and it probably reads that field, so after a successful start it has nothing to report. I'll stop clearing the field, so the last started channel stays current. removeStartCameraInfo also assigns the field, and I still need to check what it leaves behind after a quit. I'll also correct the comment so it no longer describes the reset.

The third problem is in startPlay. It rejects a null play_surface along with a null token or deviceid, setting error 6000 and returning false. queryHistory on a channel that has not been started probably goes through this start path without a view, so it can never open the channel. I'll drop play_surface from the null check. The surface for JAYSDKParam.sf then becomes null when there is no view, instead of dereferencing getHolder(). Token and deviceid stay required. channel_index and rate still go to the channel call unchecked, as before. Whatever the SDK does with a null sf on a live start still needs a look, but history already relies on it.

Some things change alongside this. ClientModel's SetSoundVolume currently clears mIsStart, which makes a later QueryNVRHistory try to reopen a channel that is still open. That reset goes away. ClientModel's start paths now check checkCurDeviceRate before indexing getRates()[0], and an empty rates array counts as missing. JDeviceBasic.getChannelMask uses its own getChannelNum rather than ClientModel's mCurDevice. It now handles a null mask, and it keeps a one-character mask. The test setup calls PlayShow.getInstance().resetPlayModel() so that the list of started channels does not leak between tests.

Edge cases: with mCameraChannelInfo no longer cleared, it points at the most recently started channel. When several channels are open, getCurDeviceSN reflects the last start, which fits an NVR where the channels share one device SN. A start that fails never reaches addStartCameraInfo, because the channel is recorded only after the start call succeeds, so a failed start does not change the current device.

The tests should cover several things. A live play followed by moveUpCamera, speakCamera, getScreenShotPlayer and startRecordPlayer should all return true, and quitPlay should still succeed. getCurDeviceSN should equal the NVR's SN after livePlay. activePlayer on a started channel should return true. queryHistory on an unstarted NVR channel should return true. On the ClientModel side, QueryNVRHistory should succeed after SetSoundVolume.